The listeners in app.vallevo.listeners still take and store the old episode stream model. The data model now exposes episodes as EpisodeItem. RewardedVideoListener needs to accept and hold that type, like the other stream listeners, so the episode adapter compiles and keeps passing the right item through.

RewardedVideoListener currently imports app.data.model.episode.EpisodeStream. It keeps it in the public final field item, next to the owning EpisodeAdapter.StreamSelector and an index, and its constructor takes those three values and stores them unchanged. The episode model it depends on is moving to EpisodeItem. The sibling listeners change alongside it: AdNetworkClickListener and DownloadOptionClickListener both switch their field and constructor types the same way, and StreamOptionClickListener switches its field type. This listener has to follow, or the callers that now hand it an EpisodeItem won't compile.

I'm only changing the import, the field type and the constructor parameter type. The field name item, its order next to owner and index, and the assignments all stay as they are. I'm not adding an adapter or a second overload. Keeping the old type around would split the listeners across two models. Any callback body further down that calls methods on item still needs a check that EpisodeItem offers the same accessors. A test should confirm the constructor stores the same item, owner and index it was given.